The video lesson screen's binding class still implements our old in-house holder interface and can only be built by passing every view to its constructor by hand. Other screens are moving to the standard AndroidX view binding contract, and this one should follow. It should be usable wherever an AndroidX ViewBinding is expected. It should also be constructible straight from an inflated root view, picking up each child view by its layout ID. If a required view is absent from the layout, it should fail at once with a message that names the missing resource, not with a null pointer somewhere later.

Today VideoLessonBinding implements ViewBindingHolder from the viewbinding package. It holds a LinearLayout root and a set of final fields (floatingTip, videoPlayer and the rest), all assigned once in the constructor. getRoot hands back the root. The only way to create one is for the caller to find every view and pass it in. Nothing checks that the views exist, and nothing ties the fields to layout IDs. That is why it cannot take part in the AndroidX ViewBinding contract the sibling binding classes are adopting.

I'll switch the interface to androidx.viewbinding.ViewBinding. The existing getRoot already returns View, so it should satisfy that interface as it stands. I'll also add a static bind(View rootView). It looks up floatingTip, videoPlayer, filterLayout, courseLayout, noticeLayout, emptyLayout, courseList, refreshLayout, chapterList, noteList and questionList in that order, using ViewBindings.findChildViewById with the matching R.id from com.zaldaren.cpa.R. It then passes the root, cast to LinearLayout, plus the eleven views to the existing constructor. I need to confirm that the constructor's parameter order matches this sequence. The visible fields start with root, floatingTip and videoPlayer, which suggests it does, but the same types repeat (four LinearLayouts, four RecyclerViews), so a swap would still compile.

For the failure path, I could write eleven separate if-null-throw blocks. Instead I'll keep one local id that is updated before each lookup and wrap the lookups in a labeled block. Any miss breaks out to a single place that calls getResourceName(id) and throws NullPointerException("Missing required view with ID: " + name). That gives one message format and one throw site. It is also the same shape I'm using in ToolbarRecyclerBinding, ChapterPracticeBinding and the other bindings, so they all read alike. Because the lookups are ordered, only the first missing view is reported, never a list of all of them.

There are edge cases. If the root passed in isn't a LinearLayout, the cast throws ClassCastException rather than the named NPE. That is acceptable because the root type is part of the layout contract. findChildViewById searches the descendants of rootView, so the views can be nested, but if a view with the right ID has the wrong class, the assignment fails with a class cast rather than a null. I'm not adding inflate here. Some of the sibling bindings gain one, and whether this screen wants one depends on how it is inflated, which I still need to look at. Callers that referenced the old ViewBindingHolder type, in this file or elsewhere, will need updating. So will anything relying on renamed fields in the sibling bindings.

A test should inflate or build a hierarchy containing all eleven IDs and check that bind returns a binding whose fields are exactly those view instances and whose getRoot is the root passed in. It should also remove one view, for example chapterList, and assert that a NullPointerException is thrown with the message naming that resource. A second case should remove two views and check that the one earlier in the lookup order is the one reported.